The Sudoku UI code uses generated names like jLabel1 and jButton2–jButton5 for the status label and the Reset, Reset All, Save and Restore buttons. That makes the panel code and its tests hard to read. I want these widgets given names that say what they are, with behaviour left unchanged.

Right now the status label under the grid in Possible is a public field called jLabel1. setLegal writes "ILLEGAL" to it, or a single space when checkLegal passes. The test clashShowsIllegalUntilRemoved reads jLabel1 directly to check that a clash shows up and then clears. In myPuzzle the bottom-row buttons are jButton2 through jButton5, and only the text set on each one tells you which is which. I'm renaming the label to statusLabel and the buttons to resetButton, resetAllButton, saveButton and restoreButton. I considered adding a getter instead of renaming the public field. That widens the change for no gain, so a plain rename it is. jButton1 is outside this pass.

Because the label is public, every place that reads it has to be updated. That means setLegal, the construction code in Possible and the test's three assertions; other callers of jLabel1 still need checking. The test keeps the same expectations: a space at first, "ILLEGAL" after the clashing right-click, and a space again after clickNumber(4, 0).